The passcode page's keypad is a hand-built grid of number and backspace keys, separate from the keypad used for stored-value amounts. It should draw its keys from the shared keypad input list, so both pads keep the same layout. Each digit tap should still hand its text to the page's change handler.

PasscodeScreen builds its grid itself: nine KeypadKey items, a spacer, a "0" key and a backspace key, the digit keys each calling onChanged with a string and the backspace key calling onUndoClicked. LazyGridItemContent already renders keys from a List<KeypadInput>, but its onClick takes a KeypadInput. PasscodeScreen's onChanged takes a String, so the class can't be plugged in as it is. I could wrap onChanged in a lambda that maps each input to its text. Instead I'll make onClick a (String) -> Unit. The existing ValueChangeCallback, built with onValueChanged and source, then hands the tapped digit's text straight through, and the remember keyed on onClick and input keeps working.

The file also needs the clickableComposed import (aliased as clickableItem), plus dpToSp and the Drawables alias. The Clear slot should stay an empty cell, and backspace should still call onBackspace. PasscodeScreen then passes keypadInputs() and drops KeypadKey. A test should type digits through tapEntry on the passcode page and check that the entered passcode is checked.